The app's configuration holder has an unclear name, AppConfig2, and the numeric suffix says nothing about what it does. It should be renamed to a descriptive name everywhere it is used, in main code and tests. Behaviour must not change.

Callers reach the config through AppConfig2 with three entry points. load is used in FeedbackActivity and its test, getInstance in CarouselActivity, StoreCardListFragment, DownloadDeckCardsService and GameActivityTest, and getConfig in the upgrade and report intent services. The name AppConfig2 reads like a leftover duplicate of AppConfig, which GameActivityTest also uses for AD_PROVIDER_APPODEAL. That makes it hard to tell which class owns the runtime values, such as feedback_email, http_timeout and report_url. I'm renaming the class to AppConfigManager rather than merging it into AppConfig, because merging would change the API and risk altering behaviour.

This is a pure rename. Every import and call site switches from AppConfig2 to AppConfigManager, and the method names and field names stay as they are, including the misspelled carouse_guide_image_paths. The class file itself also has to be renamed, and I still need to search for any remaining references. The existing FeedbackActivityTest should keep passing unchanged apart from the name. It checks that EXTRA_EMAIL equals AppConfigManager.load(activity).feedback_email.